Several view-binding classes call view-lookup helpers by short, unclear names: `Utils.a` for fetching a required view of a given type, and `Utils.b` for casting an already-found view. Other calls in the same constructors use the descriptive `Utils.findRequiredView`. The bindings should use the descriptive helpers consistently, `findRequiredViewAsType` and `castView`, so they read clearly and line up with the binding library's API. The fields bound, their IDs, the error descriptions and the click handling must all stay exactly as they are. Only the way the helpers are called should change.

In MyContactActivity_ViewBinding, the constructor binds the text inputs, the radio group and the four radio buttons with `Utils.a(source, R.id..., "field '...'", Type.class)`. The submit button is handled differently. It is fetched once with `Utils.findRequiredView` and then cast into `contactSubmit` with `Utils.b(view, ...)`. That same view is kept in `submitView` and given a `DebouncingOnClickListener` that forwards to `target.onClick`. So one constructor mixes a descriptive helper name with two opaque ones. That makes it hard to tell which call looks up a view and which only casts a view that is already in hand.

The fix I want is to call the descriptively named helpers directly. I'm choosing that over keeping `a` and `b` and documenting them, or adding aliases for them, because either of those keeps the unclear names at the call sites. The main risk is mapping them the wrong way round. `a` takes the root `source` and an ID and returns a typed, required view, so it corresponds to `findRequiredViewAsType`. `b` takes a view that was already looked up and only casts it, so it corresponds to `castView`. The argument lists are the same shape in both cases, so each call keeps its ID, its description string and its class literal. That keeps the error messages for a missing view or a wrong type the same. It also keeps the single lookup of the submit button, which both the field and `submitView` rely on.

The same pattern appears in other binding classes. LiveDialogFragment_ViewBinding uses `a` for `rootView` and `b` for its clickable image and text views. LoginActivity_ViewBinding does the same and also overrides the debouncing listener's callback as `a(View)`. That callback has to become `doClick(View)`, or the anonymous classes will no longer override the abstract method. In MyContactActivity I still need to check what name the submit listener's anonymous class overrides, and make it match as well. The unbind paths that clear listeners through the stored views probably need no change, but I'll look at them.

A test should inflate each affected layout and bind it. It should check that every field ends up non-null and of the declared type. A missing ID should still throw with the same "field '...'" description. Two rapid taps on the submit button should reach `onClick` only once, and after unbinding the listener should be gone and the fields cleared.